The helper class in com.cydedex.support.util that call sites use for empty-string checks, empty-list checks and network-availability checks is being consolidated under a new name. HttpRequestManager still imports and calls it by its old name, as do the old-platform login classes and at least one fragment. Every caller needs to point at the current helper so the project compiles and behaves as before.

HttpRequestManager uses the utility in three places. It checks that the built URL is non-empty before comparing it against HostConfig.logoutPath when a token-invalid response arrives. It gates each attempt inside the send loop on network availability for the current context. It returns early from writing the body when buildQueryString gives an empty string, so that no Content-type or Content-Length headers go out. All three go through CommonUtils, which is being replaced by TextUtil. The method names isStringEmpty and isNetworkAvailable stay the same on the target class, so I can swap the import and the class qualifier without changing any logic. Wrapping the old class or leaving a forwarding alias would keep two names alive, and that is the confusion the consolidation is meant to remove.

The same rename has to reach the old-platform engine, receiver, job service and service, and the sharing fragment. That fragment also picks up renamed helpers such as findView and ImageUrlHelper.getImageUrl. Other callers still need a look. For this file, a test should check that an empty body sends no content headers, that an empty or logout URL skips the pending enqueue and the broadcast, and that no request is attempted while the network is unavailable.